The Robolectric start command has three rough edges. When run through Maven, there is no way to pass actions, because the program arguments are not forwarded. The user wants to give them in the system property "actions", space-separated. The screen is printed every time an activity is opened, not once at launch and after each action, so output can repeat or arrive at the wrong moment. Checkboxes and switches show only their label or "[button]", so their checked state is invisible. The fix should cover all three, and the class comment should document the Maven route.

Today `main` reads actions only from `args`, joins them with \u0001 into the "start.args" property, and hands them to the JUnit `Host` runner. Under Maven the program arguments are usually not forwarded, so it makes sense to fall back to a system property. When `args` is empty I read "actions", trim it and split it on whitespace. A blank property splits into a single empty string, so "start.args" ends up empty. The existing `args.isEmpty()` check then gives zero actions, which is the result I want. The limit is that a `type=` value cannot contain spaces when it comes through the property, and the class comment should say the separator is a space.

`open` currently calls `settle(20)` and `print()` after building the activity. `settle` also follows newly started activities, and that probably goes through `open` as well. If so, printing inside `open` nests a settle and a print inside another settle, and the screen prints at odd points. I move the initial settle and print into the launch sequence, right after `open(launcher)` and before the action loop. Then `open` only creates the activity, and the printing after each action presumably stays in the loop. I still need to confirm that the follow-new-activities path does not depend on the print that used to happen inside `open`.

In `print`, a TextView with text or a hint prints its text. Otherwise, if it is clickable, it prints "[button]". CompoundButton extends TextView, so a labelled checkbox printed only its label. I add a separate line for CompoundButton showing "[x]" or "[ ]" according to `isChecked()`, printed in addition to the label line. The "[button]" fallback now applies only to non-compound views with no text and no hint. To check this, run with no arguments and confirm the screen prints once. Run with an "actions" property and confirm the actions run. Click a checkbox and confirm its mark flips between "[ ]" and "[x]".